The view-binding classes in this package, including CheckedFilterBinding, don't compile against the AndroidX libraries the project uses. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate with `annotation.NonNull` and `annotation.Nullable`. Those packages don't exist on the classpath, so the bindings fail to build. Every screen that inflates or binds these layouts is blocked. The bindings should refer to the real AndroidX view-binding interface, helper and nullability annotations. Their public shape should stay exactly as it is: constructor order, fields, getRoot, inflate and bind. Callers should not need to change.

Today CheckedFilterBinding implements an interface it imports as `viewbinding.ViewBinding`. Its bind logic uses `viewbinding.ViewBindings`. Every field, constructor parameter, getRoot, both inflate overloads and bind carry `@annotation.NonNull`, and the optional parent in the three-argument inflate carries `@annotation.Nullable`. These package names lack their `androidx.` prefix, so the compiler cannot resolve any of them. The class never gets far enough for its own logic to matter.

The fix is to restore the full AndroidX names. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each annotation becomes `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I keep the annotations fully qualified inline rather than importing them. That matches how the sibling bindings such as ToolbarEditBinding, CommentListBinding and the IncludeBarBinding being brought in are written, so the package stays uniform. Adding an import for the annotations would also work, but it would make this file differ from the others for no gain.

Nothing else in the class should move. The constructor keeps its parameter order: rootView, includedRow, listContainer, titleView, subtitleView, firstCheckBox, secondCheckBox. The fields stay final and public. getRoot still returns the LinearLayout. The three-argument inflate still inflates `AppResource.layout.c0` detached and only attaches when asked. As its comment notes, passing attachToParent true with a null parent remains the caller's problem, and I'm not changing that contract here. The bind method's labelled-block lookup, where id tracks the last resource looked up, is untouched apart from now resolving ViewBindings.

This class depends on IncludeBarBinding for includedRow. That binding is being added in the same effort and exposes bind(View), which bind here presumably calls on the included root. Its package and annotations should agree with this file. It references `R.layout.include_bar` and `R.id.*` while this file uses AppResource. That difference probably needs a look to confirm both resolve in this module. The same prefix fix has to land across every other binding in the package, or the build still fails. I should also check that the androidx viewbinding and annotation artifacts are declared as dependencies.

A test should inflate the filter layout and call CheckedFilterBinding.bind on its root. It should assert that the result is a ViewBinding whose getRoot is that root, and that includedRow wraps the include's LinearLayout. Removing one required child view should make bind throw with the missing view's resource name. Inflating with attachToParent true and a real parent should leave the root as the parent's child.